Filters that subclass the shared GL base class spell the same overrides differently. MeshSizesRenderer calls its size hook createTexture, and PreviewRenderer calls its hook createSize and its draw hook drawFrame. That makes them hard to read and easy to override wrongly. I want one base type with consistent hook names across all effects.

MeshSizesRenderer extends BaseFilter2 and overrides a size hook named createTexture(int, int). The hook only returns new Size(i, i2); it creates no texture, so the name is misleading. PreviewRenderer uses the same pattern under createSize, and its drawing override is drawFrame, which calls super.drawFrame. Because one role has several names, it is unclear which method the base actually dispatches to. I am renaming the base to GlEffect, with configure(int, int) for sizing and draw(int, GlTextureInfo, long) for rendering, and moving each subclass over. I am not adding aliases in the old base, because that would keep the split names alive.

In this file the change is the superclass and renaming createTexture to configure. The size it returns is unchanged, and @Override makes the compiler catch any mismatch. Any other subclass and any caller of the old names still needs a look. A test should check that configure returns the input width and height, and that the new draw path is what actually runs.